The gift search repository and its data-source contract type their callbacks with an unclear short type, `ai`, imported from `b.a`. The rest of the project is moving to RxJava's own `io.reactivex.Observer`. Callers should be able to pass a standard Observer to searchGift, exchangeGift and loadUserInfo, and the signatures should read clearly and match the neighbouring search and welfare code.

Right now GiftRepository implements SearchGiftContract.GiftDataSource, and every method there takes an `ai<...>` callback. That `ai` is imported from `b.a`, and its meaning is unclear. The methods only pass that callback to RxUtil.subscribeData or RxUtil.subscribeResult together with the Api call, so nothing about the parameter matters beyond its being an observer. The sibling search and welfare contracts are moving to io.reactivex.Observer in the same sweep. Keeping `ai` here would leave this repository as the one place still on the old type. I'm swapping the import and the three parameter types. The bodies stay as they are, and the type arguments keep the same split: ResultGiftSearch comes back directly from subscribeData, and the ResultContent wrappers come back from subscribeResult.

The interface and the implementation have to change together, or the @Override methods stop compiling. I still need to check RxUtil's parameter types and every caller that builds an anonymous callback for the gift data source. Those callers' onSubscribe signatures should probably move from the `b.a.c.c` type to Disposable, as SearchCommonPresenter does. A build that compiles all the implementers is the real check. If a test is added, it should confirm that a plain Observer receives onNext for each of the three calls.